The push-message draw listener parses its custom message payloads through CustomMessageParser, a separate parser class. Parsing of the custom-message envelope should live in one place, the IM custom-message helper that is registered with TUIKit. That way the chat list and the message bubbles decode the same JSON the same way, and clue-info (type 2000) messages still render correctly.

Right now the listener turns the raw bytes of the V2TIMCustomElem into a String with the platform default charset. It hands that String to CustomMessageParser.PaseBaseMessage to get the envelope, which is then used by the type switch. For the 2000 clue-info case, it calls CustomMessageParser.PaseCustomMessage(2000, …) on the full raw payload and casts the result to CustomClueInfoMessage. ImCustomMessageHelper already has PaseBaseMessage with the same signature. I'm giving it a PaseCustomMessage too: for type 2000 it parses into a generic BaseMessage of CustomClueInfoMessage through a TypeToken and returns its data, and for any other type it returns null. Both call sites can then switch over without changing anything else.

The cast in the 2000 branch holds because that branch only ever requests type 2000. If the JSON is empty or "null", Gson gives back null, and the helper then returns null instead of throwing. Whether onDrawClueInfo copes with a null bean still needs a look. Other references to CustomMessageParser elsewhere probably need to move as well. A test should confirm that a 2000 payload comes out as a filled CustomClueInfoMessage, and that any other type comes out as null.